TimerResponse cannot be built the way the other response models are now decoded: from a mask of which fields the decoder saw plus the decoded values, with its fields readable directly. It should decode and encode like its siblings, and missing fields should still come out as null.

Today TimerResponse declares timeSec, timeDirection and timeRun as ordinary Kotlin properties, all nullable and defaulting to null, plus an empty companion. The decoding path, probably a serializer shared in style with TokenData and the others, wants to construct the object with the seen-field mask first and then each value, and to read the backing fields without going through getters. TimerResponse offers neither, so it falls out of step with the rest.

I am adding a secondary constructor that takes seen0 followed by timeSec, timeDirection and timeRun in that order, and I am marking the properties @JvmField. Because every default is null, a field the decoder did not see already arrives as null, so I can ignore the mask and simply delegate to the primary constructor. TokenData needs the mask because its token is required, but nothing here does. The leading Int keeps this constructor's signature distinct from the three-argument primary. The serializer's call site, and its parameter order, still need a look to make sure they match. A test should check that a payload missing some or all fields decodes to nulls, and that a full payload survives an encode and decode round trip unchanged.